When a PAN card's e-verification fails, the user should be able to correct and resubmit both the card number and the holder name. Today only the name field becomes editable again, so a wrong number cannot be fixed. A few other problems sit in the same document-upload list. Picking a validity date for a document updates the group's first document rather than the one tapped. EKYC documents that are already uploaded or approved still show a remark. Preparing a picked photo for upload can crash or produce nothing when the image cannot be read or saved.

The adapter handles the "E-Verification failed" status by enabling `etUserName` and clearing fields through setText while the watchers are active, so the stored number and holder name are cleared too. `card_number` is never enabled, though. The user ends up with an emptied document number they cannot type into. Re-enabling `card_number` next to `etUserName` in that branch is the direct fix. A test should open a profile with an EKYC PAN in the failed state and assert that `submit_data` is visible and that both `card_number` and `etUserName` are enabled.

The date picker has a similar mismatch. The click handler knows `expandedListPosition`, but `DatePickerFragment` only receives `listPosition`, and `setDateToView` always writes `valid_till` on `getChild(listPosition, 0)`. I could widen the callback to carry the child index as well. That would touch the interface and the fragment's constructor for a single caller, so I'd rather keep the tapped child in an adapter field, `dateChildPosition`, just before showing the picker and read it back in `setDateToView`. Only one picker is open at a time, so one field is enough. In `onDateSet` I also guard against `callbacktodate` being null. The fragment is probably recreated by the system on configuration change without the adapter reference, and a date set then should do nothing rather than crash.

`isRemarkShow` has no EKYC case, so every EKYC document falls through to the final true and shows its remark even after it is UPLOADED or APPROVED. I'll add an EKYC branch that returns false for those two statuses. Other EKYC statuses, like unknown modes, keep reaching the final true.

The compression path is fragile in several ways. `decodeFile` returns null on FileNotFoundException, or when BitmapFactory can't decode, and the caller then calls `bitmap.compress` on null. Any exception while writing is printed, and then the new, possibly empty file is returned anyway. `getCompressFile` writes under the public external Pictures directory. That probably fails without storage permission, or on newer Android versions where apps can't write there. It also names the file ".jpeg" even though PNG bytes go into it. My plan is to write into `context.getCacheDir()` and use `File.createTempFile` with a ".png" suffix, which also avoids two captures in the same second sharing a name. If creation throws, I return null. In every failure case (null bitmap, null target file, exception) the caller falls back to `new File(image)`, so the upload still proceeds with the original picture rather than breaking. The `Environment` import is then unused and goes away.

`decodeFile` opens two FileInputStreams and closes neither. I'll hold each in a local and close it in a finally block through a small `closeQuietly` helper, so a close failure is only logged. The FileNotFoundException handling stays as it is, and the second stream is still opened fresh because the bounds pass has consumed the first.

Beyond the PAN test, the date fix should be pinned down too. Tapping the date on a second child and confirming a date should change that child's `valid_till` and leave the first one alone. Ideally a test would also feed an unreadable image path to the compression path and expect the original file back. The remark test should check that an EKYC document in UPLOADED or APPROVED does not show its remark.